On the funding history screen, the Futures/FX section should show its own screen, hosted as a fragment inside the screen's `containerFutureFx` area. Today that area is only a plain linear layout, so it cannot host a fragment properly. The funding history binding should expose `containerFutureFx` with the type the layout now uses, a fragment container, so binding the screen does not fail and the code can place the Futures/FX content there. The other sections (stock, CFD, options) and the rest of the binding should behave as they do now.

Today the binding for the funding history fragment types `containerFutureFx` as a `LinearLayout` in three places: the field, the private constructor's parameter and the lookup in `bind`. `bind` gets it through `ViewBindings.findChildViewById(rootView, id)` and stops with the missing-id error when it is null. The other members of the binding include `containerViewCFDST`, the toggle buttons `iclStock`, `iclCFD`, `iclOPT` and `iclFuturesFx`, the list, the shimmer and the spinner. None of them have anything to do with this need.

The Futures/FX part should be a fragment of its own, not views that are added by hand into a linear layout. So the layout element with id `containerFutureFx` becomes a `FragmentContainerView`, and the binding has to match it. If the binding kept `LinearLayout` while the layout held a `FragmentContainerView`, the generic lookup in `bind` would try to assign the view to the wrong type and probably fail with a cast error when the screen opens. The fix is to use `FragmentContainerView` in the field, the constructor and `bind`, and to import `androidx.fragment.app.FragmentContainerView`. I could leave it as a `LinearLayout` or use a `FrameLayout` and run fragment transactions into it. But `FragmentContainerView` is the container that AndroidX meant for hosting fragments, and it keeps fragment handling tied to a proper host. The order of the constructor's parameters stays as it is, so the single call in `bind` only needs its local variable's type changed.

Other code still needs a look. The layout XML for this fragment has to declare the element as a `FragmentContainerView`, with the same id. Any Kotlin or Java code that uses `binding.containerFutureFx` as a `LinearLayout` must be changed, for example calls to `addView`, `orientation` or layout params of type `LinearLayout.LayoutParams`. The code that responds to the `iclFuturesFx` toggle probably has to commit the Futures/FX fragment into this container through the child fragment manager, and show or hide it just as `containerViewCFDST` is shown or hidden. I also have to make sure the fragment is not added a second time when the screen is recreated.

A test should open funding history and check that binding succeeds with no missing-id or cast failure. It should then tap the Futures/FX toggle through the `click`/`tap` steps and check that the hosted fragment's content is visible inside `containerFutureFx`. It should also switch back to stock or CFD and check that the container is hidden again. Finally, it should reopen the screen and check that the Futures/FX content appears only once.